Callers of the expandable text view can only expand or collapse it, or set plain text. They cannot set text for a known width and get it folded only when it overflows. They cannot read whether the view is open now, or set text together with an open/folded state. Those three abilities are wanted, so list items can keep and restore each entry's fold state.

Today ExpandableTextView holds an expanded flag and a collapsedLines count. It has expand() and collapse(), which notify expandListener, and an applyLines() step. Callers that rebind recycled rows have no way to say "this text at this width, in this state". When a row is measured before layout, the view's own width is probably not yet known, so I take the available width as a parameter. I lay the text out with a StaticLayout using getPaint(). If it needs no more than collapsedLines lines, it counts as fitting and stays expanded, because there is nothing to fold. Otherwise state 0 folds it and any other value opens it. When the width is zero or the text is null, I treat it as fitting.

I also need getExpandState(), returning 1 or 0, so callers can save the state. There is a simpler updateText(text, state) that goes through expand()/collapse(), so listeners fire there but not in setExpandableText, which sets the flag directly and calls applyLines(). A test should cover short text with state 0 staying expanded, long text folding only for 0, and width 0 leaving the view expanded.